Axes currently render as a filled or outlined band. They should look like a real axis line drawn along the edge of that band that faces the plot area. That means the bottom edge for an axis above the plot, the top edge for one below it, and the matching vertical edge for axes at the sides. The band itself should still define where the axis sits.

Today Axis has no painting of its own. It falls back to the ChartElement paintSelf, which probably paints the whole shape with shapeStyle. That draws the axis band as a rectangle instead of a line. I'll override paintSelf in Axis. The override takes the bounds of the band and the bounds of the chart's PictureExtent, then builds a Line2D on the band edge closest to the picture. A band at least as wide as it is tall counts as horizontal. If its vertical centre is at or below the picture's centre, I use its top edge, otherwise its bottom edge. For vertical bands I compare horizontal centres the same way, using the right edge when the axis is at or left of centre. Then shapeStyle.paint gets the line instead of the band.

I'm keeping the band as the element's shape rather than shrinking it to a line, because layout and hit-testing probably rely on its area. When shapeStyle, shape, the chart or its picture extent is null, I fall back to the superclass behaviour. A square band is treated as horizontal. A test should check that the line lands on the right edge for top, bottom, left and right axes.